PhotoVideoBean, ResultEvent and the JzvdStdTikTok/NiceImageView widgets now live under the com.qy.rice_mall package, next to RxBusUtil. Code that still imports them from com.qy.material no longer compiles. Every consumer, including this video-playing fragment, needs to point at the relocated classes so the app builds again.

This fragment plays a PhotoVideoBean's video on a loop and seeks on a horizontal swipe. It still imports PhotoVideoBean from com.qy.material.bean, ResultEvent from com.qy.material.event and JzvdStdTikTok from com.qy.material.widget. Those classes are being moved into the rice_mall packages, where RxBusUtil already sits, so the old import paths break. The right fix is to repoint the imports at com.qy.rice_mall.bean, com.qy.rice_mall.event and com.qy.rice_mall.widget. Keeping duplicate copies in the old packages would give two incompatible PhotoVideoBean types. It would also give two ResultEvent classes, which could quietly split RxBus subscribers: an @Subscribe method keyed on one type would never receive events posted as the other.

The move stays narrow. FileUtils, JZMediaAliyun and R remain in com.qy.material for now, so they keep their imports. The fragment's behaviour does not change. Elsewhere, beans that stay in com.qy.material.bean and use PhotoVideoBean without an import now need an explicit one. The activities, events, listeners and utilities that reference the moved classes need the same repointing. The check is that the project compiles and that a ResultEvent posted from one screen still reaches subscribers on another.